In RecordFragment's custom tab view, the variable holding the tip ImageView is named tvTip, which reads like a TextView. The name should match what it holds and the layout id ivTip, so readers aren't misled. Behaviour must not change.

createCustomTabView inflates item_record_title and looks up the tab's TextView tvTab and an ImageView by R.id.ivTip. It stores that ImageView in a local named tvTip, then loads flag.icon into it. The "tv" prefix is what this code uses for TextViews, as tabTitle's lookup of R.id.tvTab shows. So the name suggests the wrong widget type, and it also differs from the id it comes from. Nothing is broken; the name is just misleading. The same kind of cleanup is happening in other screens, for example dialogBinding becoming dialogView and guieDialog becoming guideController.

The fix is a local rename to ivTip, matching the id and the iv convention. I won't touch the layout id or the load call. The variable is local to the function, so no other references need updating. There's nothing new to test. The check is that the project compiles and the tab icon still loads as before.